The toast/helper utility class in com.alralix.hjms.util carries an odd "2" suffix, ToastUtil2, though nothing suggests a second version exists. Every caller has to import and use that confusing name. It should be renamed to a plain name across the codebase, so call sites read naturally and the project builds cleanly.

RevokeCallback calls ToastUtil2.show both whenever the server replies, showing the server message before the success flag is checked, and in onError with "撤销失败". The class itself, described as 提示、加载框、尺寸、图片地址等常用小工具, is declared as ToastUtil2. The suffix has no meaning, so I'm renaming the class to ToastUtil and moving its file to match. I'm not adding a wrapper or alias under the old name, because keeping two names would preserve the confusion. Nothing about behavior changes: show and showToast keep their signatures, and the fields such as FAST_CLICK_INTERVAL and lastClickTime keep their values.

Because this is a Java class rename, every reference has to move with it or the build breaks. The others are the imports and calls in the adapters, activities, subscribers and BaseFragment.showToast. More files than the ones I've been looking at probably reference it, so I'll search the whole project for "ToastUtil2", including any reflection or proguard rules. A clean compile is the real check. After that, a quick run should still show the same toast messages.